The exchange result dialog imports Timber under the unclear alias a_2, so its logging call reads as a_2.d. That name hides which library is used and makes the code hard to read and search. Refer to Timber by its own name, with no change in behaviour.

Right now UserExchangeResultDialogFragment imports timber.log.Timber as a_2. Its only use is inside the loading observer, which logs each value with a_2.d("$it"). The alias carries no meaning. Anyone reading the file has to scroll back to the imports to see that a_2 is Timber, and a search for Timber.d misses this call. Nothing in the file needs an alias, since it probably has no other Timber import that could clash. So I will drop the alias and call Timber directly instead of adding a wrapper or helper. The same alias cleanup is being done in the coupon detail and withdraw result activities and in the Flowable-as-Observable imports in the repository and service.

Only the import and the single call site change. The log output stays the same because it is the same method with the same argument. The risk to check is a leftover a_2 reference in this file, which would break the build. A normal compile shows that, so no new test is needed. An existing test of the dialog's loading observer, if there is one, should still pass unchanged.